The generated-style binding classes for our list components, such as the radio detail header, search result and small article bindings, look up child views through a helper class whose name is unclear, NewsCategoryVideoPreviewSubType, and implement an interface called only `a`. Other bindings in the same package use yet another helper and interface, so the package is inconsistent. We want every binding to use the standard AndroidX view-binding lookup and interface. That makes them readable and consistent, and lets them work with any code that expects a ViewBinding. Runtime behaviour and error reporting must stay as they are.

Today `ListComponentRadioDetailHeaderBinding.bind` walks the layout's ids in a fixed order. It sets `i` to each id before looking it up, and when a lookup returns null it falls out to a throw that names the first missing child. Every lookup goes through `NewsCategoryVideoPreviewSubType.findViewById` from package `U8`, and the class declares `implements a` from `f1`. Neither name says what it does. Meanwhile the podcast header binding imports a differently packaged `NewsCategoryVideoPreviewSubType` with a `findChildViewById` method and a `binding.ViewBinding` interface. So the package currently has at least two parallel, oddly named abstractions for the same job.

The need is consistency and readability. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, and these are what a binding class is expected to use. I could point this file at the other in-house helper that the podcast header uses, since its method name at least matches. But that would still leave a non-standard dependency, and that file is moving to AndroidX too. Keeping the `U8` helper would mean maintaining a wrapper whose purpose nobody can read from its name. So I switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each lookup call one for one.

Behaviour has to stay exactly the same, and the method body has structure that matters. The order of lookups decides which id is reported when several are missing, so I keep every `i` assignment and call in its current position. The cast of `view` to `ConstraintLayout` still sits after the first four lookups. A layout missing one of those four therefore still reports the missing id, and a wrong root type still only shows up as a ClassCastException after they pass. `ListComponentVideoBinding.bind` on the on-demand player view still runs before `placeholder_background` and the later ids are checked, so it can still throw for one of its own children first. The root ConstraintLayout is still passed twice, so rootView and container remain one view.

One thing I need to confirm is that the old `findViewById` helper behaves like `findChildViewById`. The AndroidX method searches the root's children and their descendants rather than matching the root itself. If the old helper could return the root for a matching id, a layout whose root carries one of these ids would bind differently. That is unlikely for these ids, but it still needs a look. I also need to check that the class's existing root accessor satisfies the `getRoot()` contract of `ViewBinding`, because `a` may have had a differently named method.

Beyond this file, the sibling bindings get the same treatment: search result, small article, podcast header and the others in the package. I should also check whether anything still depends on the `U8` helper, `f1.a`, or the `util`/`binding` pair. Callers typed against `a` would need to move to `ViewBinding`. The module also needs the AndroidX viewbinding dependency available, which probably holds already if view binding is enabled, but I will verify it.

A test should inflate each layout and confirm that `bind` succeeds, that every field is non-null, and that the returned object is a `ViewBinding` whose root is the inflated view. For the radio header, it should remove ids one at a time and in pairs, and assert that the exception names the first missing id in the lookup order. It should also cover a missing child inside the nested video layout, and a non-ConstraintLayout root, which must still fail with a ClassCastException.